The rule editor content class still refers to its remembered function references through an unclear local type name, r61, in two places: the link-open handler and the gallery-open transform. Other files are moving to the standard Kotlin and Compose types. This class should name the real Kotlin function-reference base type, so that the casts read clearly and match the rest of the code.

In RuleEditorContent's invoke, the remembered value built as an OpenUrlFunction is cast to r61 and held as functionReference. The remembered OpenGalleryFunction is cast to r61 and then to c61 for transform16. The comment beside that second cast also names r61. What r61 stands for is unclear, but the constructor shape of these objects is arity, receiver, owner class, name, signature, flags. That probably means they extend kotlin.jvm.internal.FunctionReferenceImpl. So I cast to that type and import it. Other files are doing the same thing with their own odd names, such as MutableValue, MutableState2 and Action0, which become MutableState and Function0.

I leave c61 as it is. I don't know what it maps to yet, and guessing would risk a bad cast. I also update the comment so it names the new type. The remember and changed-check logic stays the same. Only the static type of the local changes. Before relying on this, I still need to check that OpenUrlFunction and OpenGalleryFunction really extend FunctionReferenceImpl. If they don't, the casts fail at runtime. A test should build the editor content and exercise the link and gallery paths, to confirm that neither cast throws ClassCastException.